The data manager's accessors are named after the wrong tables. In the enterprise edit screen, the city list comes from something called the customer table, states from the product table, countries from the report table, logo images from the shop table, VAT types from the tax table, and the company record from the company DAO. Customer and provider screens have the same problem. Anyone reading or extending these screens has to keep a private translation in their head, and the clash around "customer" invites wrong-table bugs. Each accessor should be named for what it actually holds, with screen behaviour unchanged.

Today the enterprise edit activity does several things through the data manager. On save, it checks whether the typed city, state and country are already cached. If one is not, it inserts it with placeholder code "-1", replaces that with the returned id, and adds it to the cache. Empty text is skipped. It may also write a logo image row and store its id in the note. It then updates the company record and deletes the old logo only if the update changed more than zero rows. In onCreate it registers a handler with three DAOs and builds the city, state, country and VAT-type adapters. onDestroy resets those same three DAOs. Every one of these calls goes through an accessor named after an unrelated table: getCustomerTable and getCustomerDao for cities, getProductTable and getProductDao for states, getReportTable and getReportDao for countries, getShopTable and getShopDao for image files, getTaxTable for VAT types, and getCompanyDao and getCompanyTable for the enterprise record.

The logic is not at fault. The names are. Nothing in them tells the reader that getCustomerTable returns cities, and the customer screens make it worse. There, the real customer store is reached through getSeriesDao and getSeriesTable, while "customer" means cities. The provider update screen does the same, updating providers through getDocumentDao. I want each accessor named for its content: getCityTable and getCityDao, getStateTable and getStateDao, getCountryTable and getCountryDao, getImgFileTable and getImgFileDao, getTypeVatTable, getEnterpriseDao and getEnterpriseTable. Customers move to getCustomerDao and getCustomerTable, and providers to getBusinessDao.

I considered adding the new names as aliases beside the old ones. But getCustomerTable has to change meaning, from cities to customers, so keeping the old name alive is exactly the trap. A caller still on the old name would compile without complaint and quietly read or write the customer store instead of cities. The rename therefore has to land in the data manager and in every caller together, and I have to search the whole project for each old accessor name rather than trust the compiler. The compiler will catch names that vanish, such as getSeriesDao or getShopTable. It will not catch a leftover getCustomerTable that was meant to mean cities.

Some oddities stay as they are, because renaming them is a separate question. The state table's membership check is called setCost. The state DAO uses insert, loadStates and resetModel where the others use insertRow, loadAsync and refresh. Why the state DAO differs is unclear, and I keep those method names exactly. The company fields also hold unexpected content: getEmail carries the city, getCity the state and getRegion the country. I leave them untouched, so the values flow into the same tables as before.

The handler pairing needs care. onCreate calls loadAsync on cities and countries and loadStates on states. onDestroy must call refresh and resetModel on those same three renamed DAOs, or a handler stays registered against a table it no longer watches. The VAT lookup keeps its position-minus-one indexing into the renamed VAT-type list. The logo path keeps using the image-file table for both lookup and delete. The first-company fallback now reads index 0 of the enterprise table, and that table still must not be empty.

Tests should pin behaviour, not names. Saving an enterprise with a new city, state and country should add exactly one row to each of those tables and nothing to customers. A new logo should produce one image-file row whose id ends up in the note, and the old image should go only after a successful enterprise update. Adding a customer should grow the customer table and leave the city cache alone apart from any new city. Finally, opening and closing the edit screen should leave no handler registered on the city, state or country DAOs.